Across the add-device fragments, imported types go by local aliases instead of their real names. DeviceModel appears as DeviceInfo, SlideFadeItemAnimator as FadeItemAnimator, and DeviceNavigator as DeviceRouter. A reader or a text search for the declared names misses these usages, and the same type looks different from file to file. Every usage should refer to these types by their declared names, with no change in behaviour.

This fragment imports com.lorrotor.homgar.constant.ProductModel.DeviceModel under the alias DeviceInfo and app.drawable.SlideFadeItemAnimator under the alias FadeItemAnimator. The aliases are used for the dataBean field and for the item animator set on rvDevice in the view setup. The sibling gateway and child-device fragments alias DeviceModel the same way, and AddGatewayApFragment also aliases DeviceNavigator as DeviceRouter. Searching for "DeviceModel" therefore misses these fields, and "DeviceInfo" reads like a separate class. I want plain imports and the real names at each use site. That only renames, so the types and behaviour stay exactly as they are.

I could keep the aliases and make them consistent, but that still hides the declared names, so dropping them is better. Before removing an alias in a file, I need to check that the unaliased name does not clash there. This file already imports model.DeviceModels, which is a different identifier. I should still confirm there is no other DeviceModel in scope, such as a nested class or a wildcard import. Every reference in each file has to switch, including getParcelable type arguments and DeviceRouter.openDevicePage calls, or the file will not compile. The other affected files still need a search for leftover alias uses. No behavioural test applies; a successful compile of the module is the check that matters.